The RFID tag repository's add and update calls are tied to the remote service's parameter names, so adjusting the service interface breaks the repository. Tags should still be added and updated with the same number and label, and errors should be handled as today.

Right now `addRfidTag` and `updateRfidTag` call the service with the named argument `rfidTag = RfidTagRemoteModel(rfid = tagNumber, label = tagName)`. A Kotlin named argument binds to the parameter's declared name, so renaming that parameter on the service methods makes these call sites fail to compile. Each service call probably takes only this one model argument (I should confirm this in the service declaration), so passing it by position is unambiguous. It also stops the repository from depending on what the parameter is called. I could instead switch to the new parameter name, but that keeps the same coupling for no gain.

Nothing else in these methods changes. Add still runs the `HttpException` through `errorParser.parseError`, and update still wraps it in `RfidUpdateException`. Other callers of these service methods that use named arguments probably need the same fix. Tests should check that the service receives a model with `rfid` equal to the tag number and `label` equal to the tag name, and that the error mapping for both methods is unchanged.